The constructors of the three worker threads in VpnClient (SocketToTunThread, TunToSocketThread and HeartbeatThread) take parameters with unclear names such as tunSocket2, out2, in2, h and t. Anyone reading or maintaining this code has to trace call sites to learn what each argument means. Rename the parameters so their purpose is clear, with no change in behaviour.

Right now each thread constructor copies its arguments into fields under names that say nothing. `h` becomes `parentHost`. `t` is accepted but never stored or used in any of the three constructors. The numeric suffixes on `tunSocket2`, `out2` and `in2` seem to exist only to avoid a clash with the field names. I want parameter names that describe the values: `hostName` for what ends up in `parentHost`, `sessionName` for the second string, and `in`, `out` and `tunSocket` to match the fields they set.

Reusing the field names means the parameter shadows the field, so each assignment needs `this.` to stay correct. In SocketToTunThread, `this.in = tunSocket.getInputStream()` then reads the parameter instead of the field. That is the same object, because the field was assigned from it one line earlier. In TunToSocketThread the field is `socket`, not `tunSocket`, so only `in` needs `this.`. `out = socket.getOutputStream()` reads the already-assigned field and is unaffected.

The signatures keep the same types and order, so call sites probably need no edits. The unused second argument I leave as it is. Removing it would change the signatures, which goes beyond a rename. A test only needs to confirm that the fields hold the passed socket, streams and host after construction.